The home and company shortcuts on the route origin/destination screen read and write their saved places under a hardcoded "/sdcard" path. On devices or test environments where external storage is mounted somewhere else, saving and loading home and company fails. They should use the device's actual external storage location.

RouteODSetActivity keeps its home and company entries in home.txt and company.txt under a fixed string path, "/sdcard/cenmapapi/homeAndCompany/". It passes that path to its SDCardUtils helper. The literal assumes external storage is mounted at /sdcard. That is not guaranteed on every device, and probably not under Robolectric, where ShadowEnvironment supplies a temporary external storage directory. I plan to build the path from Environment.getExternalStorageDirectory() plus "/cenmapapi/homeAndCompany/". The directory and file names stay the same, so data on devices where /sdcard is the real mount point remains where it was. I am keeping the public external directory rather than moving to an app-private directory, because that would leave existing saved files behind and would need a migration.

Other places may still hardcode "/sdcard/cenmapapi", and these need a look so that every reader and writer agrees on one location. The new Robolectric route-plan test opens RouteODSetActivity. A test should pin down that setting home or company writes the file under the environment's external storage directory, and that a new activity instance reads it back.